The generated binding classes in the `binding` package, starting with the parent-student chat-limit screen, do not line up with the data binding library they extend. They refer to the base class, the binding component, the included-layouts holder and the lifecycle methods through short, unclear names such as `n`, `d_2`, `b_2`, `a`, `c` and `f`. These do not match the library's public API, so the classes cannot be built or maintained against the real library. Each binding should extend the library's actual base class and honour its full contract, keeping current behaviour. The aim is a module that compiles, is readable, and keeps the toolbar include working.

Today `ParentStudentChatLimitBinding` extends `android.databinding.n` and takes a `d_2` in its constructor and in `bind`. Its static block builds an `n.b_2(10)` and calls `a(...)` on it to register the `v_com_toolbar` include at slot 1. The constructor calls an overloaded `a` twice: once to map the ten view slots and once on the root view. The overrides are named `c`, `a(int, Object, int)` and `b`. Behaviourally the class is simple. It has no expressions of its own. Dirty bit 0x1 means the toolbar changed and 0x2 means a full refresh. Its work is to clear its flags and let the included toolbar binding run.

These names are unclear and do not match `ViewDataBinding`. Each one corresponds to a real library member, and I can tell which from how it is used:
- the root-tag call after mapping is `setRootTag`, and the slot mapping is `mapBindings`;
- the include registration is `IncludedLayouts.setIncludes`;
- the boolean override that also asks the toolbar is `hasPendingBindings`, and `a(int, Object, int)` is `onFieldChange`;
- the void override that clears `mDirtyFlags` is `executeBindings`;
- `f()` after setting the flags in `invalidateAll` is `requestRebind`;
- on the toolbar, `markAllDirty()` should be `invalidateAll()`, and `a()` should be `executePendingBindings()`.

I am renaming to the library's real names rather than keeping local aliases or a shim subclass. An adapter would keep the unclear names alive and hide which contract method is being overridden. With the real names, `@Override` lets the compiler check every override against the library. There is also a gap beyond the renames. `ViewDataBinding` expects `setVariable(int, Object)` to be implemented, and this class has none. This layout declares no variables, so the honest implementation returns false for every id. That tells callers the variable is not handled, and no setter is invented.

I want the behaviour to stay exactly the same:
- `invalidateAll` still sets `mDirtyFlags` to 0x2 before invalidating the toolbar.
- `hasPendingBindings` still reports true if either this binding or the toolbar has pending work.
- `onFieldChange` still dispatches local field 0 to `onToolbarChange`.
- The constructor still passes 1 as the local field count, matching the single toolbar field.
- It still maps 10 slots, matching the `IncludedLayouts` size.
- `bind` keeps its check that the view's tag equals "layout/activity_parent_student_chat_limit_0" before constructing.

One spot looks odd: in `executeBindings` the dirty flags are read and then never used. I leave that as is, because there is nothing of its own to bind.

The same renaming has to happen across the sibling bindings that include `v_com_toolbar`, such as the QR-result, menu-activity and collect-image bindings. Each has the same pattern of `n`, `b_2`, `a`, `c` and `f` calls. `FragmentCollectImageBinding` used a bare `b_2`, so it also needs the new imports. I should probably check whether `ToolbarBinding` itself exposes `invalidateAll`, `hasPendingBindings` and `executePendingBindings` under those names after its own update. Every call site in these classes now depends on that. I should also check whether any comments still mention the old method names and refresh them.

For tests, the main check is that the module compiles against the real library. Beyond that, I would bind an inflated chat-limit layout and check:
- the typed fields, such as `confirmButton`, `emptyView` and `toolbarBinding`, are non-null;
- `hasPendingBindings` is true right after construction and false after `executePendingBindings`;
- calling `invalidateAll` makes it true again, including through the toolbar;
- `setVariable` returns false for arbitrary ids;
- `bind` rejects a view whose tag does not match the expected layout tag.